If the family-members screen (reached from Settings or from Profile) opens with no family members, its list, title and divider are hidden. After the first member is added, the new member still does not show, and on the Profile version the "Click 'Add a New Member'" hint stays. The screen should reappear with the new member once one exists.

In ManagePatientsActivity, the refresh after loadListAdapter hides listView, family_title and the line divider when patients.size() is below 1. Nothing ever sets them back to VISIBLE. The same screen is refreshed after an add, so a list that started out empty stays invisible even when the adapter then holds a member. FamilyActivity works the same way with the design title and the textInformation hint, and the hint text is never cleared. A one-way "hide if empty" branch cannot handle a later change in state. So I compute a single visibility from the count and always apply it to all three views. In FamilyActivity I also set the hint to the message or to an empty string.

In the Settings test, after the last member is deleted, I reopen the screen. I check that the list is INVISIBLE, add Mary with addMember, wait for one row, then check that the list and family_title are VISIBLE and that "Mary Smith" shows. A matching Profile test checks that the hint is cleared.